The callback-source contract that BackPressedHandler implements exposes its wrapped function as a concrete function-reference type. The contract should expose it as a general Kotlin function instead, so implementers are not tied to one reference class, while BackPressedHandler keeps comparing and hashing the same way.

Today BackPressedHandler's getFunctionReference builds a ReceiverFunctionReference and returns it as FunctionReference. Its equals first checks that the other object is both an OnBackPressed and a DatabaseCallbackSource, then compares the two references with ObjectUtils.areEqual. Its hashCode is the reference's hash. The DatabaseCallbackSource interface probably declares this accessor, so the change starts there. I will widen the accessor to return kotlin.Function and name it for what it now returns. I prefer this to leaving the interface alone and casting at each call site, because the narrow type is the actual problem. Every other implementer and caller of the interface still needs a look and has to change with it.

Behaviour should not change. The method still returns a ReceiverFunctionReference, so equality still relies on that class's own equals and hashCode. A test should check three things. Two handlers wrapping the same function are equal and have the same hash. Handlers wrapping different functions are not equal. An object that is a DatabaseCallbackSource but not an OnBackPressed never compares equal.